The DIOBank panel has a private JLabel field named Status1Label, with a capital first letter. Its siblings (status2Label, status3Label, status4Label, status1) all start in lowercase, and Java convention reserves leading capitals for types. Static analysis flags the name, and readers can mistake it for a class. Several other Swing dialogs have similar naming slips. The DIOBank field should follow the same lowerCamelCase convention as its neighbours. The panel's behaviour and layout must not change at all.

The panel declares a private JLabel called Status1Label. It is created in the component setup, centred with setHorizontalAlignment, given the text "0", and placed twice inside the bank1StatePanel GroupLayout. In one group it gets a fixed preferred size of 14, and in another it sits next to status2Label through status4Label. Every neighbouring label begins lowercase, so the capital S is an inconsistency and not a deliberate marker. Because the name looks like a type, checkstyle-style tools complain about it, and it reads oddly beside its siblings.

I will rename the field to status1Label. The field is private, so every use should be inside this class: the declaration, the construction, the two setter calls and the two layout adds. All of them need to change together. I will search the whole file to be sure nothing else refers to the old name, including reflection strings or GUI-builder form metadata that might still carry it. I am not touching IObuttonGroup, although it also starts with a capital. That deserves a separate look so this change stays a single, clear rename. The same kind of cleanup is probably happening in sibling dialogs, but those are separate files.

There is no behavioural edge case. The label keeps the same text and alignment, and it occupies the same slots in the layout. The only real risk is a missed reference, which the compiler would catch. A test would only need to confirm that the panel still builds and lays out the bank 1 status row with "0" as the first label. In practice a successful compile plus a quick visual check is enough.